The request classes deserialize themselves through JceInputStream calls named g, f, e, y and F. From those names a reader cannot tell what each call reads or does. Each call should instead use a readable, self-describing name, so the readFrom and parcel-creation code can be understood and kept correct.

Right now GetSkinReq.readFrom pulls tag 0 with stream.g(cache_baseReq, 0, false) and tag 1 with stream.f(this.skinId, 1, false). Its CREATOR fills the stream with stream.F(bytes) before calling readFrom. The names g, f and F say nothing about what they do, and the same letters appear across the sibling requests: ConvertSkinReq, SetSkinAsMainReq, GetTieReq, TieEditReq (which uses y for a string) and others. I am pointing the GetSkinReq calls at read, as an overload keyed on the default value's type, and at wrap for loading the byte array. The sibling classes move to read, readString and wrap the same way.

The tags and the final boolean argument must stay exactly as they are. The comment already warns that 0 and 1 have to match writeTo. Other classes differ on true or false for tag 0, and I keep those values untouched. This is a rename only, so behavior should not change. JceInputStream has to provide these names with the same semantics, and that still needs a check. A round-trip parcel test of GetSkinReq with a skinId set should pin this down.